When the Robolectric start harness opens a player with -Dopen=N, the player's bind to the audio cache service goes unanswered. Under Robolectric a bindService call is not connected to a real service unless the host arranges it. As a result the player screen that gets printed and drawn to target/player.png does not show what it would show on a device, where the cache binding succeeds. The harness should bind the player to the audio cache the way Android would, so the opened player screen is faithful.

Right now the harness builds the launcher, takes the list inside the content view, and clicks the Nth child. It then reads the next started activity from the launcher's shadow and builds that activity with setup(). The player probably calls bindService on AudioCacheService during create or start. Robolectric's shadow application returns no binder unless one is registered, so the player never gets its ServiceConnection callback with a usable binder and runs without its cache. The class comment also needs to say that the harness now does this binding step.

I am creating a real AudioCacheService with Robolectric.buildService(...).create() rather than writing a fake binder, so the binder the player receives is the service's own onBind result. I register that binder with setComponentNameAndServiceForBindService on the application's shadow, keyed by a ComponentName built from the launcher and the service class. This needs the ComponentName import. The registration has to happen before the click and before the player's setup(), because the bind happens during the player's lifecycle. Setting it up ahead of time is simpler than catching the bound-service intent afterwards and delivering the connection by hand. A run with -Dopen set should show the player screen reflecting cached audio state, and the bind should reach the connection. Whether the cache service also needs its onStartCommand path still needs a look.